When the database lives on external storage, the helper is given a full file path, but it treats that whole path as the directory and keeps the default database name. The copied or opened database ends up in the wrong place. It should use the given location and file name exactly.

In the external-storage branch of the constructor, DB_PATH is set to the full db_path. Elsewhere the helper probably builds the file location by joining DB_PATH and dbName, so a full file path followed by the default name points at a bogus location. I split the given path with File: the parent plus a trailing "/" goes into DB_PATH, and the file name goes into dbName. That keeps the join convention the internal branch already follows, since it ends DB_PATH with a slash. One edge case: a bare file name has a null parent. I should check whether callers always pass an absolute path.

In the copy routine, getReadableDatabase() is called to create the file, and the asset copy then overwrites it while the handle is still open. I close the helper right after that call so the copy writes to a file that is not held open. A test should check that the opened database sits at exactly the given path and holds the asset contents.